On the team service data screen, the business-dynamic filter dialog updates its title header, but later requests ignore the chosen filter and tab. Also, when load-more returns no data, the empty-state placeholder appears under items already in the list. The confirmed filter should stay in effect, and the empty placeholder should only show when the first page comes back empty.

In the dialog's onConfirmListener I currently only push dialogResult into mTeamServiceBusinessDynamicTitleAdapter and refresh it. The comment says a confirmed filter restarts from page 1 of the list chosen in the dialog. But businessDynamicFilter and selectedTabType are never updated from the result, so the activity's state doesn't reflect the choice. Paging or refreshing probably rebuilds requests from those fields and falls back to the old filter. The fix is to assign both fields, with selectedTabType taken from dialogResult.selectType, before the reload starts. That way the header and the query state agree. I should still check that the request-building code reads these two fields and that the restart runs after they are set.

In both loading paths, the empty branch always submits a TeamEmptyBean to mTeamEmptyAdapter. On load-more, an empty page just means there are no more items, yet it still inserts the empty-state card below real results. I'll guard that submission with pageNo == 1. The finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData calls keep running for every page. A test should pin down that an empty page 1 shows the placeholder, an empty page 2 or later keeps the existing items without it, and a confirmed dialog filter is still used by the next page request.